The `installPackage` method in `SilentInstallManager` has misleading parameter names. The two string arguments after `versionCode` appear to be the expected package signature and a download key, not a version name and a signature. Callers can pass the wrong values. The names should say what the task actually receives.

Right now `installPackage` takes `versionName` and `signature` and passes them straight through, in that order, as the seventh and eighth arguments to the `TaskBean` constructor. Judging by how `TaskBean` probably uses those slots, the first is the signature the installed APK is checked against and the second is a key tied to the download. That needs a look in `TaskBean` before I commit. If so, the current names tell callers to pass a version name where a signature is expected, and a signature where a download key is expected.

I'll only rename the parameters to `expectedSignature` and `downloadKey` and leave the argument order unchanged. The runtime behaviour stays exactly as it is, and no signatures change for callers. Reordering or changing `TaskBean` itself would ripple further. I still need to check each caller, because any that filled these arguments to match the old names have been passing the wrong values all along. A test should confirm that both values end up in the matching `TaskBean` fields.